When the seller's orders screen is recreated, for example after a configuration change or process restoration, the order list fragments lose their list type. The new order may then stop showing. A recreated screen should still list the same orders as the original screen.

Today OrderProvideListFragment takes mType only through its constructor, and lint's ValidFragment check is suppressed to allow that. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. This fragment has no such constructor, so the restored fragment either cannot be created or cannot recover its type. The view pager then may not show the seller's orders, such as order 5002. The fix I want is to keep mType in the fragment arguments under a "type" key. I keep a secondary constructor that takes mType, so existing callers that pass it probably need no change, and I read the value back through requireArguments(). I prefer this to a setter or static field because arguments survive recreation automatically.

For the test, I build OrderProvideActivity with Robolectric, call setup() and then recreate(), and wait until the view pager contains a text view showing "5002". That pins down the restore path specifically, rather than only the first launch.